On the property news posting screen, a failed submission leaves the loading dialog spinning and shows no message. Picking a gallery image that cannot be resolved silently keeps the previously chosen image path. Failures should close the dialog, tell the user why, and never reuse a stale image.

The `onError(String msg)` callback from the `RepairView` contract is empty right now. When a request fails, `loadingDialog` stays up and the user is not told anything. The callback may arrive off the main thread, so I'll post to the UI thread with `runOnUiThread`. Inside it I'll dismiss `loadingDialog` and show `msg` in a short `Toast`. To capture `msg` in the anonymous `Runnable`, I'll make it `final`. I could dismiss directly without posting, but I don't know which thread the presenter calls back on, so posting is the safer choice.

In the gallery branch of the activity result handling, the path is read from a cursor query on the returned `Uri`. If the cursor is null or `moveToFirst` returns false, `imagePath` keeps its old value, so a previous image could be uploaded. I'll reset `imagePath` to empty before the query and update the comment to say so. Code downstream probably needs to treat an empty path as "no image"; I still need to check that. A test should cover two things: an error callback dismisses the dialog and shows the message, and an unresolvable URI leaves `imagePath` empty.